The generated factory classes, DeepLinkPresenterFactory among them, spell out their own package on every reference, for example presenter.DeepLinkPresenter inside package presenter. This is noisy and hard to read. Same-package types should use their simple names, with no change in behaviour.

DeepLinkPresenterFactory lives in package presenter, but it names DeepLinkPresenter as presenter.DeepLinkPresenter in three places: the provider's type argument in create, the return type of newInstance, and the constructor call. Types from other packages, such as android.content.Context, config.AppConfiguration and navigation.ActionCallback, are fully qualified too. That qualification is needed because the file has no imports. The self-package prefix adds nothing, since Java already resolves simple names within the same package. The same pattern shows up across the sibling factories: PaywallPresenterFactory, HomePresenterFactory, AccountSynchronizerFactory, TopicStoreImplFactory and NativeHomePresenterFactory.

I'll drop only the same-package qualifier and leave the cross-package names as they are. Adding imports instead would be a larger and riskier change, because several packages could contain clashing simple names. One edge case needs a check: nothing else in package presenter should shadow DeepLinkPresenter. The lambda in create and the signatures stay the same. A compile of all the touched factories is the real test, with the same signatures coming out.